SubscriptionWebActivity still uses the old Java-style API of the web and data layer. It calls getWebView(), getLoginWebUrl() and setCallback, and it passes the activity class to BaseWebActivity.newIntent. Its own newIntent also accepts a nullable Context. Now that BaseWebActivity, the app repository and the login JavaScript interface are being moved to Kotlin, this screen needs to use their property-style API so it compiles and matches LoginWebActivity. Behaviour must stay the same: back navigation, login URL loading and phone-number handling.

Today the activity builds its intent by passing a Context? and SubscriptionWebActivity::class.java to BaseWebActivity.newIntent, with an empty url and a null title. In beforeWebViewLoading it reads the WebView via getWebView(), registers the phone callback with ljsi.setCallback, and posts the presenter call to the UI thread. loadWebView ignores the starting URL and loads appRepository.getLoginWebUrl() only if it is non-null. onBackPressed walks WebView history before leaving the screen. With the base class and collaborators in Kotlin, webView becomes a field bound by BaseWebActivity_ViewBinding, loginWebUrl becomes a property, and the interface exposes a callback property. The getter and setter calls no longer match, and newIntent is now a reified generic that takes a non-null Context.

I'll mirror what LoginWebActivity does. I'll use newIntent<SubscriptionWebActivity>(context, url = "", title = null) and make our Context non-null, which means callers passing a nullable context probably need a look. I'll assign ljsi.callback as a lambda and read appRepository.loginWebUrl?.let. I'll also use webView directly in onBackPressed. The local val webView = webView in beforeWebViewLoading shadows the property but stays legal. I'm keeping that local rather than restructuring the method. The callback still hops to the UI thread, and numbers that getCodeAndNumber rejects are still dropped. A test should pin down three things: back behaviour with and without WebView history, nothing loading when loginWebUrl is null, and a valid number reaching presenter.getUserInfo with the split code and number.